Rows of TB_ARA_CLASSIFY_TEST_DOC are keyed only by test and category. A test's result file for one category holds many lines, one per document, so those rows collide on the key. Each document line needs to be its own distinct row.

ClassifyTestDocVo maps one line of a result file. Today ID_TEST and CD_CATEGORY carry the key annotations, and ID_STORAGE_DOC is a plain column. Within one test and one category there are many document lines, so two of them share a key. Saving one probably overwrites the other, or lookups by key come back ambiguous. The document's own identity, stored as "S1,D9" in ID_STORAGE_DOC, is what sets the lines apart, so it belongs in the key.

I'll mark ID_STORAGE_DOC with @PrimaryKeyColumn at seq=2, which I assume continues the order after the two existing key fields. I also update the class comment to list all three key columns. I still need to check the other two fields' seq values and confirm the table's real primary key includes this column. A test should save two docs with the same test and category but different storage docs, then confirm both rows persist and can be read back separately.